When a match is left before kick-off and then continued from the home screen, the configuration screen forgets the stored division and clears both teams. It should reopen with the saved division selected and the chosen home and away teams kept, so setup doesn't have to be redone.

Right now the division spinner gets its adapter, and nothing sets its selection. Android then reports position 0 to the listener once. As the existing comment says, if the stored division is not the first entry, that callback treats it as a change and clears both teams. The only exception is a season game, whose teams come from its fixture. So a resumed non-season game with any division other than the first loses its teams and shows the wrong division.

The fix is to set the spinner to the stored division's index in mDivisions right after attaching the adapter. The first reported selection then matches the stored division and nothing is cleared. I'd rather do this than add a "first callback" flag to the listener, because it also makes the spinner display the right division. indexOf returns -1 when no division is stored or the stored one isn't in the list. Math.max clamps that to 0, so those cases still start at position 0 as before. I'm updating the comment to describe this.

The test should pick a non-first division, choose both teams, leave before kick-off, recover the match from the home screen, and check that the division and both team names survive.